On the home screen, tapping search in the app toolbar does nothing; it should open the keyword search the way the home screen's own search does. Separately, the section items sometimes end up on the wrong page after a quick tab switch.

Today HomeFragment subscribes to sectionsSubject with observeOn(AndroidSchedulers.mainThread()). That posts each delivery, so by the time the lambda runs, binding.pager.currentItem may already point at the page a tab switch moved to. The items then land on the wrong page, or are stored as pendingItems for it. The comment on showSections says it already emits on the main thread, for the page on screen at that moment. So I drop the observeOn and take the items at once, and I update the comment to say why. I should still check that no other caller emits on sectionsSubject from a background thread, because without the hop that would touch views off the main thread.

For the toolbar, I forward viewModel.toolbarClickEvent into searchEvent on the activity-scoped viewmodel.HomeViewModel, obtained through injectorMap. HomeActivity probably already opens the keyword search on that event. Reusing it beats adding a second navigation path. Tests should pin down two things: a toolbar tap emits on searchEvent, and sections sent just before a page switch reach the original page.